On the team page, tapping the invite-code row copies the code through the helper meant for payment addresses. That reuse is unwanted, so the invite code should be shown as plain text, and tapping the row should do nothing. The page's own description should say the same.

Today `TeamFragment` sets a click listener on `ll_invite_code`. It reads `tvInviteCode`, skips empty text and the "-" placeholder, and otherwise passes the code to `copyPayAddress`. That helper's name shows it is meant for payment addresses, not invite codes. I want the invite code to be read-only. One option is a separate copy path for invite codes, but that would keep a behaviour nobody asked for. So I will drop the listener and keep the rest of the setup as it is: the commission and promote-amount views and the `bt_performance_inquiry` navigation. The class comment still says "tap to copy", so I will update it too.

`TextUtils` may now be unused in this file, and I need to check the imports. The layout row may still look tappable, which is also worth checking. A test in `TeamTest` should tap the invite-code row when signed in and confirm that nothing happens: no copy and no change of destination. It should also check that the code still shows.